The Sina token-revoked error code 40072 is hard-coded as a bare number in PostShareTask and in the follow/check-follow tasks. These literals are easy to mistype and hard to trace. The value should come from one shared, named definition so every task agrees on what "access revoked" means.

Right now PostShareTask compares `errorUtils.getDetailErroeCode()` against the literal 40072 (and 40113) in doInBackground. In either case it returns 40072. In onPostExecute it switches on 40072 to call `showDialog(5)` on the Activity. FollowSinaTask, CheckFollowSinaTask and CheckFollowSinaTask_ repeat the same literal in their checks, returns and switch cases. I want one named compile-time constant in the shared constant class, imported everywhere. Because it is a static final int, it stays legal as a switch case label, and behaviour does not change. FollowSinaTask already forwards the revoke case through `MainService.ACCESSOR_WAS_REVOKED`, but that is a handler message number, not this error code. That is why I'm not reusing it.

40113 stays as a literal, since it is only folded into the revoked path and never returned. Every occurrence has to switch together. If one is missed, a returned value could fall through to the default branch. A test should check that detail codes 40072 and 40113 both lead to dialog 5.